Response handlers across the app compare the server's RESULT field against bare literals 1 and -1 to tell success from error. The meaning is unclear to readers and easy to mistype. We want these codes defined once under readable names and used everywhere.

In SignActivity the sign-in listener checks bean.getRESULT() == 1 to append the days, set today on the adapter and refresh it. It checks == -1 to toast RESULTDESC. After that a comment says some handling runs for every result code. The same pair of literals recurs in many activities and fragments: SplashActivity, CycleVideoListActivity, CollectFragment, DataInputActivity, PlayerActivity and CycleCourseListActivity. So the fix is shared constants in the application package rather than a per-class field or a helper method on the bean. The whole codebase is then converted at once.

Behaviour must not change. The constants have to equal 1 and -1 exactly, and codes other than those two still fall through to the common handling afterward. Each touched file needs the Constants import, though a file may already have it. Any other code that compares against these literals, probably including TokenErr, still needs a look. A small test could assert that OK is 1 and ERR is -1, so that a later edit cannot silently change the comparisons.